Two gaps make the SDK hard to rely on. When the server refuses the game-init request, for example with a sign error, the game only sees a toast and never hears that init failed, so it cannot react. Separately, a host that calls lifecycle hooks or login before the SDK's onCreate, ships only the default config, or submits a null role can hit errors when no Activity or context exists yet. A refused init should reach the host as a failure result. Those early or null calls should leave the SDK usable afterwards.

Today the init callback's onFailed in CyvifenSDK only calls SdkUtils.showToast(message). Nothing is passed to onResult, so the host listener never learns that init failed, and isInitFinish just stays false. ShowToastTask hands CyvifenSDK.getInstance().getContext() straight to Toast.makeText. Before any Activity is attached that context is probably null, and the toast fails instead of showing. EventReporter.getInstance() builds its instance once and never fills in a missing context. CyvifenGame.submitRoleInfo passes whatever role it gets to ApiConfig.submitRoleInfo, which probably cannot handle null.

The fixes stay small. onFailed keeps its toast and also reports onResult(2, message). I expect the test host to log that as "999999:init sdk:false,sign error", but that mapping is worth checking. ShowToastTask falls back to the Application when there is no Activity context, and only logs through CyvifenLog.wLog when neither exists. That keeps the task safe to post at any time without each caller checking first. EventReporter takes the Application as its context whenever its own is still null. It checks this on every getInstance call, not only when it is first created, because the instance may have been made before appCreate. For a null role, submitRoleInfo still runs SubmitRoleDataTask so the channel sees the call. It only skips the server save. I am not rejecting null at the entry point, because the channel side is probably what shows the "角色数据上传有误" dialog, and that feedback should stay.

I need two tests. The first swaps in an HttpClient whose post drops the "sign" parameter. It then asserts that the host records "999999:init sdk:false,sign error" and that isInitFinish stays false, and it resets HttpClient.instance in a finally block. The second calls plugin.onStart() and showLogin("") before any init. Then it attaches a base context whose AssetManager only sees an apk built on the fly. That apk holds just cyvifen_config_default.properties. The test runs appCreate and waits for a toast, which has to show with no Activity present.

From there the second test runs the normal init and login and expects "999999:init sdk:true". It then calls CyvifenGame.submitRoleInfo(null) and expects an alert dialog titled "角色数据上传有误". That shows the SDK is still working and the null role reached the channel without breaking the server path. Building the AssetManager by reflection with addAssetPath is awkward, but it is the simplest way I see to give the Application only the default config in Robolectric.